Enum-backed columns misbehave in two ways. Setting their default to null does not clear an earlier default, because getDefaultValue still returns the old one. Cloning them drops the notNull flag and the comment. Both should behave like plain columns, so that cloned schema definitions and cleared defaults stay accurate.

In LongEnumColumn, setDefaultValue always passes the value to the superclass. It only forwards to the inner longColumn when the value is non-null. Since getDefaultValue reads from the inner column, a default that is set and then cleared with null keeps coming back. The fix is to forward unconditionally, converting with toDbValue. I assume toDbValue maps null to null, and that needs confirming. clone() builds a fresh LongEnumColumn and swaps in a cloned inner column, but notNull and the comment are read from the outer object, so they are lost. I'll copy them onto the result after the inner clone.

The same two faults exist in StringEnumColumn, IntegerEnumColumn and BigDecimalEnumColumn, so I'll fix them in the same way. LongColumn.clone itself should also carry readonly, notNull and comment. Tests should check two things: that a non-null default followed by null leaves getDefaultValue returning null, and that a clone reports the same isNotNull and getComment as its source.